WeatherEventHandler needs to launch the network-wait check, wifiSwitchTask, as a coroutine block, but it only exists as a top-level suspend function. The launching code expects a block that takes a scope and a continuation. Provide that block so the wait-for-network relaunch can be started from there.

Today wifiSwitchTask is a suspend function. It loops, checks whether a network is available, logs and relaunches, and otherwise delays 1000 ms before checking again. According to its doc comment, it also stops early under some condition. Nothing wraps it in the shape the launcher takes, which is a Function2 over a CoroutineScope and a Continuation<Unit> that returns Any?. The caller in WeatherEventHandler probably constructs the block with the activity and a nullable completion, which is the usual coroutine-lambda constructor shape. So I am adding a small class, WifiSwitchTask, with that constructor. I am matching the GpsPermissionTask wrapper that is being added for WeatherInvoker, so both look the same.

invoke ignores the scope. It starts a suspend lambda that calls wifiSwitchTask through startCoroutineUninterceptedOrReturn with the given continuation. This returns either the result or COROUTINE_SUSPENDED, which is what a launcher expects back from such a block. I am not reimplementing the loop as a hand-written state machine, because that would duplicate the logic and could drift from the suspend function. The completion argument goes unused. I should still check that the call site passes the continuation it expects resumed. A test should show that invoke suspends while there is no network and that it completes once a network appears.